The step channel only offers getTotalSteps, getHistory and setIntervalMillis. The dashboards, home and task tabs call the same three services under other names: getSteps, getCurrentSteps, currentSteps, getDailySteps, stepsByDate, setRefreshDelay and setRefreshInterval. Those calls have no matching method. The channel should answer every one of these names with the same data and behaviour.

Today StepCountChannel implements IStepCounterChannel with getTotalSteps, which returns today's total, and getHistory, which returns StepCounterManager.INSTANCE.getPreviousValues(). It also has setIntervalMillis for the refresh interval. The callers in the dashboards and tabs were written against other names for the same three services, so nothing in the channel answers them. I could rename call sites across many screens. Declaring the extra names on the interface and having each one delegate to the existing method is smaller and keeps one source of truth. getSteps, getCurrentSteps and currentSteps go to getTotalSteps. getDailySteps and stepsByDate go to getHistory. setRefreshDelay and setRefreshInterval go to setIntervalMillis.

Since the aliases only forward, they can't drift from the canonical methods. I still need to check that any other implementers of IStepCounterChannel get these methods too. A test should build the step dashboard fragment and check two things. The chart should hold seven entries for the week. The ring percent should match getSteps() times 100 over the target.